ProSubscriptionViewModel extends a subscription base class from the `nu` package and imports HomeRepository from `bu`, while the template view models take HomeRepository from `home`. It should sit in the same home-feed view model family, sharing the one home repository type.

Today ProSubscriptionViewModel extends BaseSubscriptionViewModel from `nu` and takes a HomeRepository from `bu`, passing all five dependencies straight to super in the same order. TemplateViewModel in `templatebase` takes HomeRepository from `home`, keeps it as its own property, and extends SubscriptionViewModel directly. So the template feed's view models have no shared base that holds the home repository, and this class draws on a separate repository type and base. I am adding an open base in `viewmodel` that holds `homeRepository` and extends SubscriptionViewModel. TemplateViewModel moves onto it and stops declaring its own property. This class should move onto it too, rather than keeping its own base, so that every home-feed view model gets the repository in one place.

The constructor signature and argument order stay as they are, because the new base takes homeRepository first and then the same four. The class comment still names BaseSubscriptionViewModel and needs updating. The screen list class also moves from `data.HomeRepository` to `home.HomeRepository`. I still need to check any other users of `bu.HomeRepository` and `nu.BaseSubscriptionViewModel`, and whether anything reads the repository through a field name that the new `homeRepository` property may not match. A test should build ProSubscriptionViewModel and check that `homeRepository` is the instance passed in.